In the perspective effect, the local holding the corner points scaled to the bitmap size has a stuttering name, `renderedPointsPoints`. The base effect class also calls its input bitmap `action` and its scaled copy `actionCopy`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `PerspectiveEffect`, the points from `PointGeometry.scalePoints` go into `renderedPointsPoints`. Its entries 0–1 and 0–3 are then measured to size the output `Bitmap`, and that repeated name clutters the distance calls. I am renaming it to `renderedPoints`. The calculation stays the same, including the rounding, the choice of edges and the ARGB_8888 config. This is a purely local rename within the method, so nothing outside it can depend on the name.

The same tidy-up fits `ImageEffect`. There the abstract `process` parameter and the `processWithFallback` argument are called `action`, which reads like a command, not a bitmap. I am renaming them to `source`, and `actionCopy` to `scaledSource`. Parameter names are not part of a Java signature, so subclasses overriding `process` still compile. Their own parameter names are probably worth a look for consistency. I am leaving the `"action"` message text in the thrown `OutOfMemoryError` alone, to keep this behaviour-neutral. No new test is needed. Existing effect tests should pass unchanged, with the same output dimensions and fallback path.